The byte helpers used to build and parse BLE frames live in classes with numbered names that say nothing about what they hold. People reading the packet splitter, the frame receiver or the OTA upgrade data models cannot tell from a call site which helper does frame slicing and concatenation and which does byte-order conversion. The helpers should have descriptive names, and every caller should use them, with no change to the bytes produced.

`PacketSplitter` cuts a payload into frames of at most `PACKET_LENGTH` bytes. Each frame gets an index header from `encodeLength`. The first frame also carries the total length and a type byte, so a 100-byte payload starts with a 4-byte header and 16 data bytes. The slicing, joining and final list-to-array step all go through `ByteUtils2`: `subBytes`, `concat` and `toByteArrayArray`. `encodeLength` also uses its `concat`. Nothing is wrong with the logic. The problem is the numbered name, and `ByteUtils3` sits beside it for big- and little-endian int conversion. I am giving the two classes descriptive names, one for frame byte handling and one for byte order. I could have pointed callers at the existing `ByteArrayUtils` wrapper instead. That would still leave the numbered class underneath, so I keep the wrapper and have it delegate to the renamed class.

This is a rename, plus replacing the redundant second `getAlreadyIndex()` local in the V2 data model with the existing `alreadyByteCount`. Every method keeps its name and behaviour, including `subBytes` returning fewer bytes when the data runs out, which the last frame and the last OTA chunk rely on. The other callers must switch too: `ByteArrayUtils`, `BaseFrameReceiver` and the V1, V2 and V3 upgrade data models. Any remaining references elsewhere still need a look. Tests should check that the output does not change. A 100-byte payload should give a first frame with a 4-byte header and 16 data bytes. The V2 chunk frame for a 10-byte chunk should be 18 bytes, and V2/V3 integers should keep their little- and big-endian layouts.